The upgrade entry point in MainActivity is named downloadUpload, but it handles downloading an app upgrade, not uploading anything. The misleading name makes the upgrade flow harder to follow and review. It should be renamed to describe what it does, with no change in behaviour.

Today, after PermissionsUtils.checkAndRequestPermission reports every permission granted, onAllPermissionOk calls downloadUpload(upgrade). That method takes a VersionUpgrade. When enforceFlag is 1 it shows ForceUpgradeDialog, and for any other value it downloads in the background. "Upload" misdescribes that behaviour. It is probably a slip, like the other names being cleaned up alongside it: maxFileSize is really an image count, and there are single-letter locals such as s and h. I am renaming it to downloadUpgrade.

This is a pure rename, so the body and the enforceFlag branching stay the same. The function is internal, so other code in the module could call it. I still need to search the module for any other references to downloadUpload and update them together, and the call inside the permission callback must change in the same step. No new test is needed beyond making sure the project compiles and the existing upgrade paths still run.